The serializer for GetTrendingTopicsResponse, like the other data-model serializers in this package, is built on local wrapper types: a decoder input type, its own unknown-field exception and generated-serializer interface. It should instead build on the standard kotlinx.serialization types, so it stays consistent with the library's Decoder and Encoder contracts and with the sibling models being migrated the same way. Encoding and decoding behaviour must stay exactly as it is.

Today deserialize assigns the result of decoder.beginStructure to a local CompositeDecoderInput, and serialize assigns encoder.beginStructure straight to a CompositeEncoderOutput. The imports pull UnknownFieldException and GeneratedSerializer from local packages. I want the decoding side to use kotlinx.serialization.encoding.CompositeDecoder, which is the type beginStructure hands back in the library, and to take UnknownFieldException and GeneratedSerializer from kotlinx.serialization and kotlinx.serialization.internal. On the encoding side the body calls helper methods on CompositeEncoderOutput further down. Rather than rewrite every element write, I keep that type and wrap the library's composite encoder in it by construction, which is the same approach the sibling models take. I still need to check that CompositeEncoderOutput has a constructor that accepts the library's encoder.

Decoding logic stays as it is. That includes the collection of topics into list and suggested into list2, whose positions in the constructor call depend on that order, and the reading of childSerializers. The other imports, such as SerializableMarker, ElementListSerializer, PluginGeneratedDescriptor and PluginHelper, stay local for now. A round-trip test should encode a response with both lists populated and decode it back unchanged. It should also cover empty lists, since serialize handles EmptyList specially. Finally it should confirm that an unexpected element index still raises UnknownFieldException, now the library's class.